PositionSeeker's seek paths take the fourth argument for the sink from the TwitchApi class, through a field called zeroDp. Seeking should not depend on an unrelated API class. It should pass the neutral "no option" value of that parameter's own type, with no change to how seeking behaves.

Both seek paths in PositionSeeker call this.sink.b with the position, targetPositionMs, this.lastPosition, TwitchApi.zeroDp and false. When that call returns true, they store targetPositionMs in lastPosition. The fourth argument is the odd one. It is a value borrowed from TwitchApi, and its name suggests a zero dimension, which makes no sense for a seek request. This ties the seeker to TwitchApi for no clear reason and hides what the argument means. The clearer choice is the parameter type's own "none" constant, aq3.NONE. I won't build a local value to stand in, because that would hide the meaning in the same way. I'll change both call sites the same way so the two paths cannot drift apart.

Before removing anything from TwitchApi, I still need to confirm two things. First, that zeroDp and aq3.NONE really are the same value for sink.b. Second, whether other code uses zeroDp. The checks on position.V(), isWithinBounds() and the null check stay as they are. A test should pin that both seek paths still update lastPosition only when sink.b returns true. It should also check that the sink receives the none value.